When a user picks a red packet on the choice screen and confirms, the screen sends back "50" as the red packet value no matter which coupon was chosen. The caller needs the chosen coupon's actual price so the discount it applies is correct.

Right now the confirm handler checks that adapter.getSelectedPosition() is not -1. It then puts the index into "selectedRed" and a hard-coded "50" into "redPacket" before setResult(4, intent). Whatever row was picked, the caller reads 50. To fix it I look up the selected Coupon and send its getPrice() instead. The natural route is adapter.getItem(position), but ChoiceRedPacketAdapter.getItem currently returns null. So it has to return coupons.get(position), and the activity casts the result to Coupon.

The -1 guard already keeps getItem from getting an invalid index. The extra's type now follows whatever getPrice() returns, which may not be the String "50" the receiver reads today. I need to check that the receiving activity reads "redPacket" with the matching getter. A test should pick a non-first coupon and assert that the returned "redPacket" equals that coupon's price, with "selectedRed" unchanged.